Selecting nodes and selecting edges in the graph use two near-identical copies of the same loop over the selection, differing only in the element type. I want one shared filtering path so the two cannot drift apart, with each still returning its items in selection order.

Right now selectedNodes and selectedEdges each walk the selection collection, keep the items that pass an instanceof test for Node or Edge, cast them into a typed ArrayList, and wrap that in a NodeCursor or EdgeCursor. I want one private routine that takes the wanted class and filters with Class.isInstance. I prefer this to a generic method with a typed list because the cursors only need the items, not a static element type. isInstance behaves like instanceof: it matches subclasses and rejects null. The iteration order over selection stays the same, so the documented "order they were selected" still holds.

The cost is that the list becomes ArrayList<Object>. I still need to check that the NodeCursor and EdgeCursor constructors accept such a list and do not rely on a typed one. A test should use a mixed selection and check that each method returns only its own kind, in selection order. It should also check that an empty selection gives empty cursors.